After confirming the award dialog on a task page, the map that replaces it is not treated as the tab's page. It should load its checkpoints and open the comment dialog once, and returning to that tab later should show and refresh that same map.

Today the confirm handler in TaskInfoFragment replaces the page with a DaTask2Fragment through a plain fragment transaction. MainActivity never learns of it. currentModeFragmentsCache still holds the old entry for currentModeTabIndex, and currentFragment still points at the old page. So the map is probably never invoked the way changeTab invokes the pages it builds, and leaving and re-entering the tab is likely to bring back or refresh the wrong page.

Rather than having each fragment poke the cache, I add a public joinCurrentTab on MainActivity. It stores the fragment for the current tab, makes it currentFragment, and, if it implements TabClickInvoke, posts invoke with a zero delay as changeTab does. TaskInfoFragment calls it right after commit. The test should pin down that confirming causes exactly one more dalivemain request and one comment dialog. Switching away and back should cause one more request, show the checkpoint, and not reopen the dialog.